Our VelroNor SDK reporter drops events whose duration is exactly 0 ms out of the fastest bucket. Load times, show times and the ADID duration report should all count a zero duration as part of the "500 ms or less" bucket. Right now those events go uncategorized or fall into the wrong bucket, which skews our timing stats.

In three places the reporter classifies a duration with the check `duration > 0 && duration <= 500`. When loading it appends "_LoadTime_500" to the error message. When showing it appends "_ShowTime_500". In the ADID report it appends ".Duration_500" to the report id. A duration of exactly 0 fails the first half of that check. So an instant load or show never gets the fastest tag and instead takes whatever path the later branches give it. That is wrong, because 0 ms is plainly within "500 ms or less".

The fix is to change the lower bound to `duration >= 0` in all three checks and leave the upper bound as it is. The three conditions have to stay in step, or the reports will disagree with each other. I'm not extending the bucket to negative values. Those probably mean an invalid or unset timing and should not be mixed in. I still need to look at how the later branches handle such values. Tests should check that 0 gets the _500 tag in each report, that 500 still does, and that 501 and negative values do not.